When PCM audio is streamed into the MP3 file one buffer at a time, each new buffer restarts the encoder. Only the last chunk survives, or the file is broken. A streamed recording should come out as one continuous file, from the first buffer until streaming is stopped.

At present startPcmStreamSave calls encoder1.start(file, SAMPLE_RATE, CHANNEL_COUNT) on every call, on M and above, and then encodes the buffer. The comment even says each buffer begins a new encode into the file. So a caller that feeds a stream chunk by chunk re-opens the output every time and loses what came before. The fix is to start the encoder once per stream. I'll track whether the stream has begun with a boolean field: start only when it is false, then set it. stopPcmStreamSave already calls encoder1.stop(), and it should reset the flag so the next stream starts fresh.

Other routes seem worse. I could add a separate start method that callers must invoke, but that changes the public contract. I could ask the Encoder whether it is running, but I'm not sure it exposes that, so that still needs a look. One edge case remains. If encoder1.start throws IOException, the flag stays false, so the next call retries the start, which seems right. A test should feed several buffers, stop, and check that the encoder is started once. It should then check that a second stream after stop starts the encoder again.